On the screen for editing a pending post, a save that fails leaves the progress dialog on screen after the error toast appears. The user cannot try again without leaving the screen. After any failed save, whether the server refuses it, the photo upload fails, or the reply cannot be read, the dialog should close. Saving again should then succeed, finish the screen, and store the newly picked photo exactly once.

In the edit activity's response handling, the success paths show a toast and call finish(), so the progress dialog goes away with the screen. The failure branches only show a toast. These include the toast_issue_fail branch for the upload step, the branch that shows returnData.getRetMsg() when the edit is rejected, and the catch block that reports "返回数据异常，请稍后再试". None of them touch progressDialog, so it stays on screen and blocks the user. In each of those three branches I want to dismiss progressDialog and set it to null, guarded by a null check in case it was never created. Clearing the field probably lets the next save build a fresh dialog rather than reuse a dismissed one; I still need to check how the save path creates it. Dismissing in those branches is more targeted than one shared cleanup, because success already ends the activity.

The test should open the edit screen for an existing pending post with no photos and add a photo through the picker. It then makes editInfo reply with an error and checks two things: the "保存失败" toast shows and latestDialog() is no longer showing. Next it restores the real editInfo handler, saves again, and expects the activity to finish with toast_save_suc. It also checks that the post ends with exactly one image. That last check guards against a retry re-sending or appending the photo twice.